The cart error modal's screen can show its own replacement list of item widgets and pop toasts. Today its view model only offers accept, remove and dismiss events, so the screen has nothing to observe for either. It needs a way to receive updated item widgets and short messages from the view model.

HPCartErrorVM currently exposes acceptItemEvent, removeItemEvent and dismissLiveData, all as SingleLiveEvent. The screen that hosts the error modal probably expects two more streams from it. One is a list of HPWidgetConfig to replace the list's own items; the adapter takes whatever arrives. The other is a string shown as a toast. Without these, the screen has nothing to bind to, and the view model cannot push new items or messages.

I follow the existing pattern and make both SingleLiveEvent values rather than plain MutableLiveData. A toast must not replay on rotation. An item update is likewise a one-shot replacement the adapter consumes as it comes. Each gets a short doc comment matching its neighbours.

What still needs a look is where the view model posts to these, for example after an accept or a remove. A test should check that a posted list and a posted message each reach an observer once, and are not redelivered to a new observer.